The photo sheet's "Take photo" flow should open the camera screen and hand the shot back to the caller. Today the shared bottom-sheet base only exposes its permission helper through a getter function, and the sheet and its callers expect a plain public property.

In BasePresenterBottomSheet the permissionHelper is a private lazy property, reachable only through an explicit getPermissionHelper() function. Kotlin subclasses such as the upload-image sheet probably use property syntax, which fails against a private property. They need permissionHelper, for example to check the camera permission before launching the camera screen. I can't simply make the property public and keep the function. The public val generates a JVM getter named getPermissionHelper, which clashes with the hand-written one. So I make it a public val with an explicit PermissionHelper type and delete the function. Java callers still see getPermissionHelper(). Kotlin callers of the old function switch to the property, and I need to check the project for those.

The rootView setter gets a JVM name of rootView, so Java subclasses call rootView(view) rather than setRootView(view). Kotlin use is unchanged, and the getter name stays getRootView. This mirrors the JVM-name tweak on loadingDialog in the view-model fragment. Any existing Java setRootView calls probably need updating. A Robolectric test should grant CAMERA, show the sheet, and tap the camera entry. Feeding the camera result back, it should assert an upright 480x640 photo and an original carrying ORIENTATION_ROTATE_90.